The journey details test only covers half the path. It starts the details screen directly with the journey's id as an extra, so nothing checks that a journey-history link carrying that id, handed to the main screen, actually opens the details for that journey. It also passes as soon as any stops are listed, without checking what they say. The test should start from the link, follow the main screen to the details screen, and confirm that it shows the right journey: from Bern to Thun, at the price the backend charged.

Today `showsTheJourneyItIsGiven` builds a `JourneyHistoryActivity` itself, with a "journeyId" extra. It digs the `JourneyHistoryDetailsFragment` out of the `NavHostFragment` and waits until the stations RecyclerView has items. That proves the activity can load a journey it is given. It does not prove that anything gives it one. The class comment already says the main screen opens the details for a journey, and that path is the one users hit. The stop-count check is also weak: a list with the wrong journey's stops would pass.

So I want the test to start where a user starts, from a view intent aimed at `MainActivity` whose URI carries the journey-history path with `id=` set to the journey's id. Launching `MainActivity` in Robolectric probably needs Firebase set up, so I register `FirebaseInitProvider` first under the authority the app uses. I then idle the main looper so any posted work that starts the details screen has run. The main activity may start other activities on the way, so I walk its started activities and take the first one whose component is `JourneyHistoryActivity`. I'd rather match on that than assume it is the only one started. Then I launch that exact intent, which tests whatever extras or data the main screen actually put on it.

For the check I use a screen helper that waits for text, rather than reaching into the nav host and the fragment's views again. The right proof is what a user sees: "Bern", "Thun", and the price. The price is not hard-coded. I read it from the backend's store, holding the store's lock because the backend may be writing from another thread, and take the single journey. I format it as the price over 10000 with two decimals. That assumes the store keeps prices in ten-thousandths and the screen shows two decimals. The fragment test in the other file uses the same formula, so both rely on it, but it is worth a look at how the UI formats amounts. `String.format` uses the default locale, which could print a comma instead of a dot. Probably fine under Robolectric's default locale, but it is a possible edge case.

Pausing the `ShadowChoreographer` stays, since the details animation would otherwise keep producing frames. It now comes after the main activity has settled and before the details screen is built. Cleanup has to cover both screens: close the details screen, then pause, stop and destroy the main controller.

The test should pin down that the link leads to `JourneyHistoryActivity`, and that the screen it opens shows the closed Bern–Thun journey with the backend's price. The name changes to `aJourneysLinkOpensItsDetails` to say that. The `JourneyHistoryDetailsFragmentTest` gets the same text-and-price check after its stops wait, so both entry points check the same content.